Posting a reply under a comment can crash the app. This happens when the parent says it has replies but its stored reply JSON comes back as nothing, for example an empty or "null" string. The new reply should still be added and shown instead of the app failing.

In CommentPostCallback, after a reply is posted, sonTargets is built from the parent ShequPostPl at commentSheet.stateFlag. When getSonCommentCount() is positive, it parses getSonComment() with gson using the CommentDetailsUtils$8$2 type token. Otherwise it starts with an empty ArrayList. Gson returns null rather than throwing when the input is empty or the literal null. So a parent whose count is positive but whose JSON is empty leaves sonTargets null. The code that later adds the new SonComment then probably hits a NullPointerException. That later code still needs a look to confirm where the list is used.

I could tighten the ternary to also check the string, but a null check on the parsed result right after it covers empty input, "null" input and any other null-producing case in one place. It also keeps the existing branch untouched. A test should pin down that a parent with a positive count and empty or "null" son-comment JSON ends up with a list holding just the new reply.